Several Robolectric job tests check what the stub servers received by reading target/stubs.log from the point it had reached when the test began. Each of these test classes carries its own copy of that logic: a field holding the starting offset, a read of the file size in the @Before method, and a private journal() helper. The copies have already drifted, for example in how they handle IO errors. We want one shared way for tests to ask "what did the servers log since this test's fresh start?", so the log handling lives in a single place and new tests can use it without copying it again.

Today SouscriptionJobsTest, DemandeDeRemboursementJobsTest and EspaceAssureJobsTest each call Servers.fresh() in @Before and then record Files.size of target/stubs.log into a debutJournal field. Each also keeps a private journal() that reads the whole file and decodes UTF-8 from that offset. The copies are not identical. The one in SouscriptionJobsTest wraps IOException in UncheckedIOException, while the others declare throws Exception; all three @Before methods declare throws as well, because they call Files.size. The path string also appears both in the tests and in Servers, where the server process's output is appended to it.

Servers already owns that file, because it starts python3 stubs/server/run.py with output appended to target/stubs.log. So Servers is the natural owner of the offset too. I'll hold the log as a static File and keep a static debutJournal, and set it at the end of fresh() once the app answers. There are two exits: the early return when a server this JVM did not start is already listening, and the path after waitFor(app, true). Recording the offset after the wait also keeps startup chatter out of the journal, as the per-test field did, since that field was read after fresh() returned. I'll add a static journal() that reads from debutJournal and wraps IOException in UncheckedIOException. That lets the tests' @Before methods drop throws Exception and their java.nio imports.

There are edge cases to keep in mind. The offset is cast to int, as before, so very large logs would still be a problem, but nothing changes there. If the log were truncated between fresh() and journal(), the slice would fail. I won't try to handle that. The static state is shared across the JVM, so tests in one JVM calling fresh() in turn behaves exactly as the per-instance fields did. fresh() is synchronized, but journal() isn't. It only reads a long, which is fine for sequential tests.

Each test class then calls Servers.journal() where it used journal(), including inside Screens.until lambdas. The existing assertions already cover the behaviour: the saveDossier POST and the eligibilite PUT with dateEffet in SouscriptionJobsTest, the rembourser POST, and the absence of demanderAssure and assurance/login calls in EspaceAssureJobsTest. The absence checks matter most, because they pin down that the journal starts after fresh() and not from the file's beginning. Otherwise an earlier test's requests would leak in. It is probably worth checking whether other test classes still carry their own copy.